The Prebid banner loader is hard to read and maintain. It calls the Prebid SDK and Timber through single-letter methods (`g()`, `h(...)`, `c(...)`, `j(...)`, `Timber.a`) and uses `Signals.Api.d`/`f`/`g`/`h`, so nobody can tell what it destroys, fetches, tracks or advertises. The bid-request contract it implements is being renamed and reshaped across the app, so the loader has to follow it. The loader should behave exactly as it does today: the same timeout, the same disabled-path and failure-path fallbacks, and the same targeting output. It should call the SDK through its documented API and log at debug level.

Today the loader implements `Bidder`. `loadBids` builds a `Single` with `Single.create`, subscribes it on the main thread, and races it with `ambWith` against a timer that emits `Bidder.BidResult.empty()` after `timeoutMillis`. Whichever finishes first wins. A late bid is dropped because the disposed emitter ignores `onSuccess`. Inside, a disabled config short-circuits to an empty result. Otherwise the loader calls `g()` on the previous ad unit, creates a new `BannerAdUnit`, and calls `h(builder) { resultCode -> ... }`. On `SUCCESS` it calls `c(adView)` and emits the builder's custom targeting. Any other code logs and emits empty. I want to keep all of that behaviour and change only how it is expressed.

Two things drive the change. First, the bid contract is being renamed, so the loader now has to implement `AdBidRequestFactory`. That means it overrides `requestBids` and returns `AdBidRequestFactory.BidResponse`, using `noBids()` for the fallback, and `builderDefault().customTargetingParams(...)` for the success case. Second, the SDK calls go through names that carry no meaning. It is unclear what `g`, `h`, `c`, `j` and the single-letter `Signals.Api` entries stand for. I am switching them to the SDK's documented `destroy()`, `fetchDemand(...)`, `activatePrebidImpressionTracker(...)` and `setGpid(...)`, and to the named API frameworks `MRAID_1`, `MRAID_2`, `MRAID_3` and `OMID_1`. The list order stays the same. I should confirm against the SDK that these really are the frameworks we mean to advertise, since this changes what the request declares if my reading is off. `bannerParameters.api = ...` becomes an explicit `setApi(...)` call. The logging moves to `Timber.d`, because these messages are diagnostics, not warnings.

I could keep the old names and wrap them in small helpers. That just hides the problem and keeps the loader tied to forms nobody can check. Calling the documented methods directly is simpler, and a reviewer can compare it with the SDK docs.

One subtlety is the name clash. The public override is now `requestBids(AdManagerAdView?, Long)`, and the private worker is already `requestBids(AdManagerAdView?, SingleEmitter<...>)`. The parameter types differ, so Kotlin resolves the call inside `Single.create { requestBids(adManagerAdView, it) }` to the private emitter overload, because `it` is a `SingleEmitter`. That works, but I will double-check it compiles to the intended target and doesn't recurse. Other edge cases stay as they are. `clearAdUnit` and the start of each new request must both call `destroy()` on the previous unit. `clearAdUnit` also sets the reference to null. A null `adManagerAdView` still skips the impression tracker and still emits targeting. A null `resultCode` still falls into the failure branch.

Elsewhere, every caller of `Bidder.loadBids` and every user of `BidResult` needs to move to the new names. The DI bindings that provide this loader as a bidder probably need the same update. Existing test fakes of the interface will need renaming too.

Tests should pin down the behaviour the rename must not change. With the config disabled, the result should be `noBids()`. A non-success result code should also give `noBids()`. When the timer fires before the SDK callback, the result should be `noBids()`, and a later callback should be ignored. On success, the response should carry the builder's custom targeting, and the impression tracker should be activated on the view when one is present. Finally, both a second request and `clearAdUnit` should destroy the previous ad unit.